The Huawei sign-in manager no longer fits the reworked shared sign-in contract. The backend login request now carries an optional Firebase ID token instead of an auto-login access token. The sign-in result handler has to cope with a null result Intent, which the platform can return. Request headers, failure types and error-mapping helpers have also changed shape. Huawei sign-in, ID-token exchange and result parsing should keep behaving as they do today on the new contract, so Huawei users can still sign in and link accounts.

Right now `signInWithHuawei` takes a `token` and an `accessToken` and builds a `HuaweiLoginRequestModel` with `autoLoginToken`. `exchangeIdToken` builds the same model with `autoLoginToken = null`. Both build their X-SessionId and X-RequestId headers once from `Quiz.generateRequestIds(offsetContainer.offset)` and reuse them on every retry. `parseSignInResult` takes a non-null `Intent` and reads `data.extras` for its log line. The catch block in `exchangeIdToken` calls `toAlreadyAccountExists` with `error` and `providerName`, then `remapUnknown` as plain functions.

The shared contract has moved. The request model field is now `firebaseToken`, and the caller supplies a Firebase ID token that may be absent. The header helper is now `Quiz.createSignature`. I still need to check that it returns the same pair-like value, because I keep using `first` as the session id. `toAlreadyAccountExists` and `remapUnknown` are now extensions on the error, and `toAlreadyAccountExists` takes `providerId`. `FailureType.Unknown` probably wants a non-null throwable. In `HuaweiLink`, the reload helper is invoked directly, and the failure fields carry new names. I could keep the old signatures and adapt them inside, but the interface itself changed, so I rename the parameters to `idToken` and `firebaseIdToken` to make clear which token goes where. The retry schedule and log text stay as they are.

`parseSignInResult` must accept a null `Intent` because the activity result can be null. The log then reads `data?.extras != null` and reports `data:false` rather than crashing. Task failures need a non-null exception for `FailureType.Unknown`, so I assert it with `!!`. If it is ever null, the resulting exception probably lands in the surrounding `catch (throwable: Throwable)`. I should check what that branch returns. The provider passed to `toAlreadyAccountExists` is now `providerId`, and I need to confirm the mapping expects an id and not a display name.

Tests should check several things. `signInWithHuawei` puts the ID token into `token` and the Firebase token into `firebaseToken`, passing null through when it is absent. `exchangeIdToken` always sends a null `firebaseToken`. Every retry reuses the same headers. `parseSignInResult(null)` returns an error without throwing. A thrown already-exists error in `exchangeIdToken` maps to the Huawei provider. Other callers and implementations of the manager interface need updating too.